Inside the `Slots` object, the slot-allocation and release code refers to its own `classes` list through the redundant qualifier `Slots.classes`. That reads as though it were reaching into another object, and it adds noise to code that is already dense. It should use the unqualified name, matching the small cleanups going on elsewhere in the project. Behaviour must stay exactly as it is.

The acquire logic builds `owners` from `classes.indices`, looks up the app's existing slot, then falls back to the first free one. If every slot is held by another app, it evicts the one with the oldest `t<n>` timestamp. `release` finds the slot owned by `appId`, removes its `s<n>`/`t<n>` keys, and finishes any app task whose base component class name matches `classes[slot].name`. Every one of these places writes `Slots.classes` even though the code sits inside `object Slots`, so the qualifier resolves to the same member. Dropping it changes nothing at runtime. I prefer this over adding an import alias or a local `val cls = classes`, because plain member access is the idiomatic form here and adds no new name.

I need to catch all four uses (owners, the eviction fallback, the ownership lookup in `release`, and the class-name comparison) so the file stays consistent. I should also confirm there is no local or parameter named `classes` in these functions that the bare name would resolve to instead. The other cleanups in this batch are of the same kind: the unneeded `kotlin.jvm.Throws` import and the `check` message that now interpolates `entry.name` directly. No test should need to change. The existing slot tests, if there are any, should still show the same slot chosen for a returning app, for a free slot, and for eviction, and should still show `release` being a quiet no-op for an app that holds no slot.